In the sell-media screen, asking for the keyboard does not put the cursor in the search box. The focus request goes to the barcode camera view instead. The search field should get focus and the soft keyboard should open for it, so users can type a title or barcode straight away.

Right now showKeyboard looks up R.id.barcodeCamera as a BarcodeView and calls requestFocus on it. It then asks the InputMethodManager to show the keyboard. A camera preview isn't a text editor, so the keyboard either has no target or never appears for the field the user actually wants. The text input on this layout is R.id.search, an AppCompatAutoCompleteTextView. That is the view that should take focus and receive the soft input.

The fix is to look up the search view with the right type and leave the focus and InputMethodManager sequence as it is. I need to import AppCompatAutoCompleteTextView. The BarcodeView import probably stays, because the scanner still uses it elsewhere, but I should check. findViewById on binding.getRoot() returns null if the id is missing from the inflated layout, so I'll confirm that R.id.search is in this fragment's layout. Using a typed binding field would also work, but keeping the existing lookup style keeps the change small. A test should call showKeyboard and assert that the search view has focus. It should not assert that the camera view has focus.